The My PNGs screen has fallen out of step with the shared activity base and the new per-placement interstitial handling. It still uses the old fragment, injection and ad calls, so it no longer fits the rest of the app. After the start-up delay, the loading layout can also stay on top of the folder or file list. The screen should build again and should request its interstitial for the activity-open placement. The loading overlay should clear before content appears. Opening a folder should still add a back step to the folder list, or finish the screen when it was opened from locate.

Today `MyPngsActivity` overrides `initViews`, but the base class declares `handleExtras` as its abstract hook and calls that from `onCreate`. The base is moving to `initViews(getIntent().getExtras())`, so this override has to match. The base also now injects through `injectBaseActivity`. By the same pattern this screen needs its own `injectMyPngsActivity` entry in the component, and I should confirm that method exists. The comment on `isComingFromLocate` says the flag comes from the saved-state bundle. Since `initViews` now gets the intent extras, the comment should say that instead.

The fragment code goes through `E().a().e(...).b(...).h()`, and it is unclear what those names mean. The base's `onCreate` also stops calling `E()`. I'll write both transactions with the plain support fragment manager calls. In `showFolderFiles`, the transaction adds to the back stack under the `FilesViewFragment` name, replaces the frame and commits. Back from a file list then returns to the folder list. The folders transaction replaces the frame without a back-stack entry, and the tags stay the class names. I'll commit with `commitAllowingStateLoss`. The folders commit runs inside a `handler.postDelayed` callback that is guarded only by `functionUtils.isActivityAlive`, so state may already be saved by the time it fires, and a plain `commit` would throw then. The files commit stays behind the "not finishing and resumed" check. I'm switching that check from `isResumed()` to `isScreenResumed()`, which is probably the base's own tracked flag. I still need to check where it is set and cleared.

On ads, `interstitialAdUtil.initInterstitial(this)` goes away. The new `AdmobInterstitialUtil` keeps one slot per `AdsTag` and skips a load when ads are off, when interstitials are disabled in prefs, or when that tag is already loaded or loading. So I call `loadAd(AdsTag.ACK_OPEN)`. This screen sets `interstitialEnabled = false` inside `initViews`, and the base runs `initViews` before it reads that flag, so the base's own `ACK_OPEN` load is skipped. Even if both ran, the per-tag guard would stop a second request.

The loading overlay is still up when the delayed runnable fires. I hide it at the start of the runnable, before the alive check, so a folder list or locate view never sits under it. I also expose `removeFragmentsOrLayout()`, which just calls `hideLoadingLayout()`. Other code, such as the fragments, can then clear the overlay before showing files, and I need to find and update those callers. Tests should check four things. `showFolderFiles` while resumed leaves one back-stack entry named after `FilesViewFragment`. A call after pause commits nothing. The overlay is gone once the delay has run. Exactly one `ACK_OPEN` load is requested per open.